Tests that share this support class interfere with each other. An AsyncTask that an earlier test starts but never finishes can complete after the next test resets state, and it puts its MasterData back. Each test should begin from a truly clean state, so results don't depend on test order.

Right now reset() stops the stub server and clears shared state. It doesn't consider background work. In Robolectric, AsyncTask.THREAD_POOL_EXECUTOR runs the doInBackground part on real threads. A task from the previous test can still be running or queued when reset() runs. It then writes its result, probably MasterData, into the state that was just cleared, and the next test sees leftover data. Draining the main looper in each test, as the screens test's idle() does, helps only with what is already posted. It can't wait for a background thread that is still running.

So before anything else in reset(), I cast the executor to ThreadPoolExecutor. I use the existing waitFor helper to poll until getActiveCount() is zero and getQueue() is empty. I check both because a task can sit queued with no active worker yet. I put this ahead of stopping the server so the task's own request can still finish. A test should then show that a screen which loads data in the background leaves no data behind for the next test.